In the level screen, the code that picks the akang portrait uses the opaque names `idx` and `idx2` for the area number and the image number within that area. This makes the path-building logic hard to follow. Give them descriptive names without changing which image is loaded for any level.

The level screen computes the area as (levelIndex - 1)/4+1 and caps it at 6. It then derives the image number as levelIndex minus (area-1)*4, and builds the texture path "orang/area N/akang_N-0M.png" from the two values. The comment above already speaks of "area" and "image", but the variables are called `idx` and `idx2`. So readers have to map the comment onto the code by hand. I'll rename them to `area` and `imageNumber` and leave the arithmetic alone. The existing comment explains the cap: level 25 gives area 7, capped to 6, so image 25-20 = 5.

This is purely a rename, in the same spirit as fixing the `curretRealTime` typo in the save manager. I'm not touching the cap or the formula, since behaviour has to stay identical. I'll also drop the redundant parentheses around the image number in the string concatenation. A check should confirm that levels 1, 4, 5, 21 and 25 still resolve to the same texture paths as before.